The size label on the video-to-audio screen (and the video MD5 screen) is formatted by a separate helper, FileUtils2, apart from the main FileUtils. File-size formatting should live in one place, so these screens display sizes consistently and the duplicate helper can go away.

Right now VideoToAudioFragment imports FileUtils2 and calls its formatFileSize to fill tvShowSize with the "size" extra. VideoChangeMd5Activity does the same. I want one util object for file helpers. So formatFileSize goes into FileUtils, which already handles writing bytes. It formats with Locale.US and uses a 1024 base with two decimals: bytes under 1024 show as plain "B", then KB, MB, and GB above that. The fragment then only needs its import and call site switched to FileUtils.

I'm not keeping FileUtils2 as a thin forwarder, since that would leave two names for the same thing. Any other callers of FileUtils2 still need a look and must be moved before it is deleted. A test should pin the unit boundaries: 1023 gives "1023B" and 1024 gives "1.00KB". It should also check the MB and GB cutoffs, and that the output uses a dot decimal under Locale.US.